In the current view, the live ad-controls bottom sheet and the VOD playlist screen have their control action callbacks crossed. Control actions from one screen are handled by the launcher meant for the other, so taps trigger the wrong behaviour. Each screen should dispatch to its own matching launcher.

In CurrentViewContent, the bottom-sheet block that renders ActionControlsContent's ad controls passes ControlEventLauncher(controls) as onControlsAction. The VOD block, the one with playlistState and VodSelectLauncher, passes ActionEventLauncher(controls) as onVodEvent. Going by the names, these are swapped. The controls-action slot should get the action-event launcher, and the VOD slot should get the control-event launcher. Both are built from the same controls object, so the bug is only in which callback goes where, not in how each launcher is constructed. I'll exchange the two assignments and leave the other callbacks alone: ControlSelectLauncher, TrackSelectHandler, VodSelectLauncher and ControlHandler.

I won't change the launcher classes themselves. Their event types are probably compatible enough to compile either way, so the fix belongs at the wiring site. A test should fire a controls action in the live bottom sheet and a VOD event in the playlist screen, and check that each reaches the intended handler. This matters on TV devices as well, since hideControls depends on controls.isTvDevice.